In the add-row dialog's click handler, the flag `rowSelected` starts out true and is set to false as soon as a checked radio is found. It then triggers the "Please select a row" toast. So its name says the opposite of what it means, which invites mistakes when someone edits this logic. It should be named for what it actually tracks.

When `addRowButton` is clicked, the handler sets a boolean to true and loops over `rowRadios`. On the first checked radio it clears the flag, sets `selectedRow` to i + 1, and calls `addRow` with the matching entry from `rowSequenceIds`. After the loop, a true flag means no radio was checked, so the handler shows the "Please select a row" toast and returns. The behavior is correct. The problem is that the variable is called `rowSelected` while it holds "no row selected". The comment above it already explains the inverted meaning, which is a sign the name is wrong.

I could flip the logic instead, starting at false and negating the check. A pure rename is smaller, though, and cannot change behavior, so I'll rename it to `noRowSelected` in all three places: the declaration, the assignment inside the loop, and the final check. The existing comment still fits. No test is needed beyond confirming that the toast appears when nothing is checked and does not appear otherwise. The same cleanup is happening in other files too: `frameIndex` becomes `pageNumber`, `cValue` becomes `foundKey`, and `frameSequence` becomes `rowSequence`.